The Santorini debug-menu error hunts can't start. Their scripted opening writes moves in an old "c3-d4" form that the game no longer accepts, so the opening fails before any game is played. The opening should be written in the game's current notation so the hunts run again.

SantoriniExceptionsTest builds a domain and plays a fixed opening through DomainUtils.applyAction before starting any games. The worker moves in that opening are written as "c3-d4", "d3-e3", "b2-c2", "b4-b3" and "c2-d2". The game's move strings now use an arrow, like "e5->e4" and "c2->b2" in the rules tests, while builds keep the "Tile-e5" form. So the opening probably breaks at the first move. I'll rewrite each move as "from->to" and leave the placements and Tile builds alone. That keeps the same opening position and changes no other code. I'd rather fix the script than teach the parser the old form again, since "Tile-xx" already uses a dash.

SantoriniExceptionsTest2 uses the same opening and needs the same edit. The Jotunheim hunts have the same problem but play a different board, so they need a new opening of their own. For a test, I'll call doTheWork with a SwingWorkerListener whose startWork throws a marker exception. If the hunt reaches startWork, the whole opening was accepted, and the test can check for that marker for both hunt classes.